Several view-binding classes, including the one for CustomDialog, attach and detach their click listeners through the monitoring agent's static helper `i.a` rather than through the view itself. This ties basic button wiring in the dialog and the fragments to a third-party runtime class with an unclear name. Listener setup and teardown should work directly on the views, with the same debouncing behaviour as before, and without depending on that agent.

In CustomDialog_ViewBinding the constructor looks up the left and right button views, keeps them in leftButtonView and rightButtonView, and registers a DebouncingOnClickListener on each through `i.a(view, listener)`. The listeners forward to onLeftButtonClick and onRightButtonClick. unbind clears the target's fields, then calls `i.a(..., null)` on both stored views before setting them to null. The only reason the file imports com.appdynamics.eumagent.runtime.i is that helper. I could keep a small wrapper to isolate it, but a plain View.setOnClickListener already registers and clears a listener. So I call it directly on each view, pass null during unbind, and remove the import. The debouncing listeners and their targets stay as they are.

The same pattern appears in DMCFragment, UserImagesDetailFragment, ProfileDetailsFragment, MarketingPreferencesView, LoginFragment, AccountFragment and more. All of them need the same swap, and the import goes wherever it is no longer used. DMCFragment uses the fully qualified name instead of an import. One thing I notice: CustomDialog's right button is cast with `Utils.b` where the others call castView. That line is unclear, but I leave it unchanged here. A test should check three things: a click on each button reaches its handler, a quick double tap runs it once, and after unbind neither view has a click listener.